The JavaScript tab no longer lines up with the shared SEO element base class and the current crawler and link APIs. Its removal override, its render-mode lookup and its meta-fragment check all use outdated names. The tab should follow the same contract and config access as the other tabs, so it compiles and behaves like its siblings.

Today `JavascriptTab` overrides a method called `recheck`. It decides whether it applies by reading the crawler mode through `getConfig().getSpiderConfig().getCrawlerMode()`. It also puts links into the old AJAX-crawling meta fragment filter when `link.hasFragmentMetaTag()` is true. The other tabs still carry their own names for the equivalent override: `removeRecord`, `process`, `unprocessPage` and `pageFinished`. They are all moving to one `storeIfAccepted` override, and all but `ValidationTab` read settings through `getConfigState().getCrawlConfig()`. So this tab has to match, or it probably stops compiling against the base class.

I rename the override and leave its body alone. As its comment says, removal still reuses the add helpers, so a link leaves a filter only if it meets that filter's condition at recheck time. In `acceptsApi` I keep the same RENDER comparison but reach the mode through `getConfigState().getCrawlConfig().getCrawlerMode()`. The api manager stays unused. For the meta fragment filter I switch to `isEscapedFragment`. I still need to confirm on the link class that this flag means the same thing as the old check. A test should pin down two things. The tab is available only when the crawl config's mode is RENDER. A link flagged as an escaped fragment lands in, and leaves, `JAVASCRIPT_OLD_AJAX_CRAWLING_META_FRAGMENT_TAG`.